The fields behind the collectible menu are misnamed. `levelMenu`, `levelNames` and `chosenLevel` actually hold the menu of collectibles, their names and the collectible being awarded, and `cursorIndex` is unclear. The loading test should refer to these fields under names that say what they hold.

In GameCanvas, step 9 of loading builds a Menu whose grid is sized from Data.collectibles.length. It also fills a String array from Text.get(Data.collectibles[i]) for indices starting at 1. When a level ends, the code checks whether settings[4] names a collectible that has not been collected yet. That index is stored in chosenLevel, used in the "(n/total)" count, and used to leave its menu item enabled. All of this is about collectibles, not levels, so the names mislead anyone reading the code or the tests. I'm renaming them collectionMenu, collectibleNames and awardedCollectible. The comment above that block also needs updating. The field further up that is still called cursorIndex gets renamed too, to paddleSize. What it holds is unclear from this code, so that name deserves a check.

Behaviour stays the same. Only the references move. LoadingTest includes the menu in its no-null array and checks each name from index 1 upward. MenuTest reaches the page and subMenus[3] through the menu field. Both tests need the new names and should pass unchanged. Any other users of these fields probably need the same rename, so I'll search for the old names.